The team details dialog, its member rows and the member-removal code read the view model's state and events under names that the team details view model does not expose. For example, they ask for the signed-in user's membership, whether rows can be picked, whether everything is selected, and the events for reload, close, add member, edit team and confirm removal. Because of this, the dialog cannot be wired to the view model. The view model should offer those names on top of the state it already holds. Then inviting, picking members, select-all and removing members work from the dialog.

The team details view model already holds everything the dialog needs, under its own names. The repository is `userRepo` and the folder is `folder`. The user's membership is `currentUser`. The events are `doneEvent`, `navigateBackEvent`, `teamEvent`, `teamSelectEvent`, `messageEvent`, `teamUpdateEvent`, `loadErrorEvent` and `confirmSelectionEvent`. Loading goes through `fetchMembersForTeam`, and `buildMemberList` rebuilds the member rows. The picked rows live in `selectedMembers` and `filteredMembers`. Member removal is an extension function in the `app.teamdetails` package, next to `fetchMembers`, `fetchOrganization` and `filterChange`. The dialog and its rows call things like `callOutInfo`, `refreshRequested`, `loadingFinished`, `addMemberRequested`, `removeMembersRequested`, `reload`, `search` and `select`, and none of these exist on the view model.

I could rename the existing members, but other code probably still uses the current names, and renaming would break it. So I add thin forwarding getters, plus a property with a getter and setter for the repository. Each forwarding getter returns the same `SingleLiveEvent` instance, so an observer registered under either name sees the same firing. Where the callers use two names for one thing, both point at one event: `teamChanged` and `teamData` both go to `teamUpdateEvent`, and `warningErrors` and `errorResponse` both go to `messageEvent`. `reload`, `search` and `refreshMembers` simply delegate. `removeSelectedMembers` is a suspend wrapper around the extension function, so I need to import `removeMembers`. Of the sibling view models, the team list gets the same kind of forwarding for its screens, while the invite-team and base folder view models also gain new fields and events of their own.

Only two pieces hold real state: `selectable` and `isAllSelected`. They are plain fields, not saved to the state handle. `select` must ignore a row whose check box is hidden, so that only visible rows can be picked. Otherwise it adds or removes the member. It then sets `isAllSelected` only when the filtered list is non-empty and fully contained in the selection. That way an empty search result never reads as "all selected". Removing a member that was never added should be harmless. `onAddMemberClicked` fires `addMemberRequested` only when `team` is loaded; with no team it does nothing.

A test should check that each forwarding getter returns the very instance it maps to. It should also check that `select` with visible false leaves `selectedMembers` unchanged, and that `isAllSelected` turns true only when every filtered member is picked. With an empty filtered list it must stay false. A last test should confirm that `onAddMemberClicked` fires nothing while `team` is null.